The toString output of JCSelectEvent decides between "beforeSelect", "select" and "afterSelect" by comparing the event type against the bare numbers 1 and 2. Readers can't tell what those mean, and the check quietly breaks if the constants change. It should compare against the named constants and print the same text.

Right now toString turns the event type into a label with a nested conditional. It checks type against the literals 1 and 2, and a comment has to explain that these are BEFORE_SELECTION and SELECTION. Every other value, including values outside the defined constants, falls through to "afterSelect: ". The comment is the only link between those numbers and the constants. If the constant values ever changed, the label would silently go wrong.

I'll compare directly against BEFORE_SELECTION and SELECTION, which the class probably declares with the values 1 and 2. I'll trim the comment so it only keeps the non-obvious part, that the fallback also catches out-of-range types. I'm not switching to a switch statement or a lookup table, because the ternary already expresses the three-way fallback compactly. Behavior must stay identical. A test should check the label for each of the two named types, for the after-selection type, and for an unknown value such as -1, which must still print "afterSelect: ". No other code has to change.